The clip customizer test records the player's play status before opening the clip screen and checks that it comes back unchanged. If playback is not already running, the test never shows that an active player resumes after the clip screen closes. The test should make sure playback is running first, then require it to still be playing afterwards.

Right now the test reads `service.getPlayStatus()` into `playing` before opening the clip customizer. After returning to `PlayAudioActivity`, it asserts that the status equals that saved value. Whatever state the player happens to be in after `startAnalysed(host)` becomes the baseline. If that state is paused or stopped, the comparison still passes, but it proves nothing about restoring active playback, which is the case that matters.

I'll make the precondition explicit. If the status isn't `PlayStatus.PLAY.getValue()`, the test taps `btn_player_play` and settles for 1500 ms. Then it asserts that playback is on after recording queue size and index. The final check compares against PLAY directly rather than a captured variable, so `playing` goes away. Asserting the precondition turns a failed start into a clear failure instead of a misleading pass. The settle time may need tuning if the start is slow.